In the "more options" list, typing a quantity into one row's count field can change the quantity of other sale items too. When rows are recycled while scrolling, an edit on a reused row also updates items that row showed earlier. This corrupts order quantities. Each count field should affect only the item it currently displays.

Each time MoreOptionsBinder binds an EventSaleItem, it calls addTextChangedListener on holder.txtCount with a fresh anonymous TextWatcher and never removes the old one. Once a view is recycled, its txtCount carries watchers from every entity it has shown. Any edit fires all of them, each writing to its own captured entity. The setText("" + quantity) during binding also fires the stale watchers, so binding a new item can push its quantity into earlier ones. I could create one watcher per holder and let it read the currently bound entity. However, the watcher body captures entity and other bind-time values, so it is simpler to keep the existing per-bind watcher and store it in a new countWatcher field on the ViewHolder.

On each bind I remove holder.countWatcher before calling setText, then build the new watcher, save it and attach it. On a fresh holder the field is null, and removeTextChangedListener on a listener that was never added should just do nothing, but that needs confirming. A test should bind two entities to one holder in turn, edit the count, and check that only the second entity's quantity changes.